On the goods detail screen, tapping the plus or minus quantity buttons before the item's price is known makes the app crash. Until a price exists, those taps should simply do nothing. That way a user who taps early, or on an item with no price, does not lose the app.

Both click listeners, on the plus button and on minusButton, start by reading the count from numView. They then call Integer.parseInt(price) to work out the unit price and the total, and that total decides whether the exchange button stays enabled against the user's credits. The trouble is that price is a field. It is probably filled in only after the goods detail loads, so it can still be null when the user taps. When that happens, parseInt throws and the activity crashes.

The smallest fix is to return at the top of each onClick when price is null. Then the count, the total and the button state are all left as they are. I could default the price to zero instead, but that would show a wrong total and might enable the exchange button by mistake, so ignoring the tap is more honest. An empty or non-numeric price would still throw, and I am not handling that here. A test should tap plus and minus while price is null and check that there is no crash and that the count is unchanged. It should then set a price and confirm that plus and minus work as before, including that the minus listener still keeps the count from dropping below 1.